The GAM repository procedures serialize the error collection to JSON by copying the value through an extra string field on both sides of the holder array. The field holds nothing of its own and only adds noise. We want that round trip simplified so it reads directly, and the same cleanup applied across the sibling GAM procedures. The output, including the order of the result list, must stay exactly the same.

Right now, in `wwp_gamrepository_getusertootpauthentication`, errorsJson gets copied into tempString, tempString goes into stringHolder[0], and `wwp_gamerrorcollection_tojsonstring` runs. Then stringHolder[0] is copied back into tempString and from there into errorsJson. The field tempString is only ever set to "" in the initializer and used as that relay, so it carries no state. I can write stringHolder[0] straight from errorsJson and read errorsJson straight back from stringHolder[0]. I'll keep the one-element holder array, because that is how the converter returns its output. Once the relay is gone, the declaration and the initializer for tempString go too.

Behavior has to stay identical. errorsJson still goes in at index 0 of results, in the same order the comment describes, and the rpc reader depends on that order. The same relay shows up in other procedures: login, getrememberlogin, getuserbykeytocompleteuserdata, createuser, session isvalid and setconnection. Some of them call it stringtemp or use stringOut or tempStringArray, so I'll change those together. Before deleting the field in each file I'll check it isn't read anywhere else. A test should pin down that the results list holds the same errors JSON at the same position both when errors are present and when the collection is empty.